The padding value in HomeScreen is typed as `TelleTixViewModelState`, a name that says nothing about padding. The same misleading type appears across screens, scaffolds and configs. Padding should be typed as the standard Compose `PaddingValues` everywhere, so the code reads correctly and fits Compose APIs that expect it.

In HomeScreen, `PaddingModifiers.paddingValues(0.0F, 0.0F, 0.0F, ScreenStateHolder.padding(composerImpl, counterState.intValue()), 7)` builds a padding whose only nonzero edge comes from the counter. The result is stored in a local of type `app.layout.TelleTixViewModelState`. That type plays the role of Compose padding but carries an unrelated view-model name. The fix is to type the local as `androidx.compose.foundation.layout.PaddingValues` and import it in place of the old class. I am not going to wrap or convert the value: the factory helpers should hand back `PaddingValues` directly.

This only works if every producer and consumer moves at the same time. That means `PaddingModifiers` and `Arrangement` helpers, `Paddings.create`, and `ComposeUtilsKt.withPadding`. It also covers `ScaffoldContent`, which builds the padding and casts the slot argument, and `AddFeedScreen`'s parameter and `OverscrollConfiguration.drawPadding`. Any leftover reference to the old type is probably a compile error, so I still need to search the project for it. A compile check of the affected files is the main test. I would also add a quick check that the home tab's bottom padding still comes from the counter, with the other edges at zero.